The weekday-label code in WeekCalendar still uses homegrown range and string helpers from the `ranges` and `text` packages. The rest of the project is switching to the Kotlin standard library's equivalents, so this class should do the same. The labels must not change: one letter per day, starting at the configured first day and wrapping around the week.

Right now the labels method builds its list from `ranges.IntProgression`, `ranges.IntRange` and `ranges.IntProgressionIterator`, and shortens names with `text.Strings.take`. The first label is the first letter of `firstDay.name()`. After that it loops over 1 through 6 and computes `((i % 7) + 7 + firstDay.ordinal()) % 7` to pick each following day. Other files are moving to `kotlin.ranges` and `kotlin.text.StringsKt` at the same time, so this class should move too rather than keep the old helpers alive.

The standard-library API differs in small ways, and each one needs care. `StringsKt.take` takes the receiver first and the count second, so I have to swap the arguments to `take(name, 1)` or the call will not compile. `IntRange` has a two-argument constructor covering the inclusive 1..6 range, so the third step argument goes. `range.iterator()` returns a `kotlin.collections.IntIterator`, and `hasNext` becomes the method `hasNext()` instead of a field. The `results` list, the modulo arithmetic and the call to `CollectionsKt.collectionSizeOrDefault` stay as they are. A test should pin down the seven labels, their order, and the wrap-around for a late `firstDay`: with ordinal 6 and i=1 the index should be 0.